The management news feed lacks an emergency updates page: staff cannot open a view that lists only emergency posts. Today every feed page mixes regular posts and polls together, so urgent notices such as a water shut-off can be buried. We want an emergency page that asks the backend for emergency posts only, with no polls, so urgent notices stand out.

Right now the list fragment loads one mixed feed. In a test, a resident post, a staff post and a poll all come back together as three items. The feed type is not part of the list request, so no page can ask for a single kind of post. I want NewsFeedListFragment.newInstance to take a feed type plus a flag. With (2, true) the fragment opens the management emergency page, and its request should carry the emergency category but leave out the poll category. I will do the filtering in the request, not by hiding items on the client. That keeps paging honest: a page of 20 really is 20 emergency posts, and we never fetch polls only to throw them away.

Since the feed now seems to sit inside the community screen, other tests that expected the bare list on top of the back stack probably need to accept CommunityFragment instead. The test helper addPost now takes a post type argument in that position, separate from the named category, so the existing marketplace call passes an empty string there. The new test seeds one post of each kind and checks the full feed shows three items. It then opens the emergency page and expects exactly "Water off" in its titles. Finally it asserts that the last list request does not mention the poll category.